CorrettivoCrisi5 looks up the study code in the position table with a hard-coded "CodiceStudio" string literal. The rest of the code is moving to shared Gerico constants for field codes and flag values. A misspelled literal here would quietly make the CRISI5 correction inapplicable. The key should come from the shared definition.

Right now the CorrettivoCrisi5 constructor reads posizione.get("CodiceStudio"). It passes that to ParametriStudio.leggi and takes the first "CRISI5" row. If no row comes back, it sets applicabile to false and correzione to 1. So a typo in the key, or a rename of it elsewhere, never fails loudly. It just turns the correction off. Other classes in this cleanup, such as CalcoliUtili, ToggleButtonModel and Posizione, now use GericoConstants for codes like the flag values and the anticrisis correction codes. This class should follow the same approach.

I'll import libreria.gerico.GericoConstants and use GericoConstants.CODE_STUDIO as the key. I still need to confirm that its value is exactly "CodiceStudio", because any difference changes the behaviour. I'm leaving the "CRISI5" parameter name as a literal, since it belongs to the parameter table and isn't a position field. A test should check that a position with a known study code still finds the CRISI5 row, and that a missing row still gives correzione 1 and not applicable.